Charging events from the battery monitor go through an in-house event dispatcher. Meanwhile screens such as the junk scan fragment are moving to the standard greenrobot EventBus. Posts made on one bus never reach subscribers on the other, so plug and unplug updates can get lost. The monitor should post to the same shared bus and use the shared background executor.

Today the BatteryMonitor receiver hands its work to TaskRunner. Inside the runnable it reads the intent action. On ACTION_POWER_CONNECTED it posts ChargingEvent(true) through EventDispatcher.getInstance(), and on ACTION_POWER_DISCONNECTED it posts ChargingEvent(false). Any other registered action is received and ignored. The same migration is happening across the project: the battery and package receivers, the system-dialog receiver and the scan tasks all move to EventBus.getDefault(). The fragments register with that default bus, so any producer left on the old dispatcher would post into a bus nobody listens on.

I am keeping the logic exactly as it is. The work still runs off the receiver thread, now through BackgroundExecutor.execute, and the action checks stay the same. Only the import, the executor call and the two post calls change. Subscribers for ChargingEvent probably need a look to confirm they now register on the default EventBus with greenrobot's Subscribe annotation. A test should check that a connect broadcast delivers a ChargingEvent with true to a default-bus subscriber, a disconnect delivers false, and other actions deliver nothing.